After a successful login the platform screen jumps back to the first tab, but its page state and visit logging can go out of step with the tab actually shown. A later request to show the already-visible tab may then log no visit, or the wrong one. Visit logging should always match the visible tab.

On a successful login result, `onActivityResult` calls `home_content_vp.setCurrentItem(0)` directly on the ViewPager. The event handler decides whether to log a visit itself by comparing `currentIndex` with `event.getPosition()`. That logging exists because moving to the page already shown fires no `onPageSelected`. `currentIndex` is probably set only through the fragment's own paging path, such as `setPage` or the page listener. A direct `setCurrentItem` skips that path, so `currentIndex` can fall behind the real page. When it does, the "same page" check gives the wrong answer: a visit is either missed or logged twice.

I fix this from both ends. The login branch goes through `setPage(0, true)`, so the fragment's own bookkeeping runs as it does for any other page change. I still need to confirm what `setPage` does with its second argument. The event check reads `home_content_vp.getCurrentItem()`, so it depends on the pager itself and not on a copy that can drift. The `list.size()` bounds guard stays. A test should log in while on a later tab and then post an event for position 0. It should also post an event for whatever tab is showing, and expect exactly one visit log with the right channel name each time.